In the scan activity's success callback, the local variable holding the code type sent to the join-class request has a meaningless name, `str`. A reader cannot tell it is the scan-type tag. Give it a name that says what it carries, so the request call reads clearly. Behaviour must not change.

In onAnalyzeSuccess, a local named str is set to an empty string when mBitmap is null and to "QRCODE" otherwise. The comment above it says a null bitmap marks a code typed in CodeManualFragment and a scanned result is tagged QRCODE. The value is then passed as the third argument to api?.applyJoinClass along with MyApp.PHONENO and result. The name str says nothing about what the value means. A reader has to scroll back to the assignment to learn that it is the scan-type marker.

I'm renaming it to scanQRCode, which says it is the QR-code tag. The lazy creation of api and viewControl stays as it is. I'm keeping it a var, not changing it to val, so this stays a pure rename. The two expressions, empty string and "QRCODE", and the argument order in applyJoinClass stay the same. Only the declaration and the one use need updating. A test would only need to confirm that a manual entry still sends an empty type and a scan still sends "QRCODE".